In the deals list, rows are recycled as you scroll. When a deal has no title, description, promotion price, market price or sale count, or its distance is "-1" (unknown), the row still shows that text from whichever deal used it before. Users then see prices, sales figures or distances that belong to another deal. Each row should show only its own deal's data and leave missing fields blank.

In `getView`, each text field is set only when its value is present: title, description, promotion_price, market_price and sale_num are guarded by `StringUtils.isBlank`, and distance by `!"-1".equals(deal.distance)`. A blank field leaves the `TextView` alone. Because `holder` comes from a recycled `convertView`, whatever text the last deal left in that view stays visible. The comment even says the distance text "is left untouched". The image path already avoids this, since a blank URL clears the tag and shows default_listpic, so only the text fields have the problem. I'll give every guarded branch an else that sets the text to "". I'll keep the guards instead of writing values unconditionally, because the formatting calls such as `formatPriceFromCents` and `formatDistance` should only run on real values. I'll also update the distance comment to explain why fields are cleared.

`ServiceListAdapter` has the same pattern. Its `address` and its distance branch, which shows a distance only when 0 < distance < 100000, need the same else that clears the text, and its comment should say why. Other adapters probably need a look too. A test should bind a row with a fully filled deal, then rebind the same `convertView` with a deal that has blank fields and distance "-1", and check that each of those views now shows empty text.